On tablets, the News grid can show the wrong description under a story. When a feed is chosen from the header picker, cells get recycled. A story that has no description of its own, such as the announcement, then keeps the text of whatever story was in that cell before. In practice the library-hours blurb shows up under the announcement. Each cell should show only its own story's description, or nothing when the story has none. This should be covered by a tablet test that opens News from the side bar and switches between feeds.

In TabletNewsScreen's adapter, binding a cell fetches the lblTitleDes TextView and sets its text only when CommonUtils.isBlank reports that the item has a description. When the description is blank, the view is left alone. That works for a freshly inflated cell. A recycled cell, though, still holds the previous item's description. The existing comment even acknowledges this. After switching from Campus News to Announcements, the announcement's cell carries over the library story's text.

The fix is to set the text on every bind. When the item has a description I use Html.fromHtml of it, and when it is blank I use an empty string. I could hide the view with setVisibility instead, but then every bind would also have to restore visibility, and the layout would change height between cells. An empty string keeps the bind symmetric with one assignment. It is also consistent with how the other fields in the cell are probably set. The date formatting below it is a separate step and does not need to change.

The regression belongs in the existing NewsTest. It needs a tablet configuration, so I run it with the xlarge-land qualifiers, because the side bar and TabletNewsScreen only appear there. The test starts home as an ActivityGroup and opens the side bar's News module. It then checks that the all-feeds grid contains the library sentence. Next it picks Campus News, then Announcements, so that cells actually get reused. Finally it asserts two things: the announcement's date "Nov 28, 2024" is present, and the library text is gone.

Picking a feed means clicking header_spinner_view_id, running pending tasks, and then taking the latest PopupWindow from the shadow of the application. Inside that popup I click the parent of the TextView holding the feed's name, since the row and not the label probably owns the click listener. Then I run tasks again. A small helper keeps the two picks readable. I still need to check that the test's server fixtures provide an announcement entry with a blank description, so the blank-description path is really exercised.